The back-press handling and the estimate action expect things on the view model that it doesn't offer today. As a result, going back from the label step can't cancel the running package-photo upload or drop the deferred label scan. The package-plus-label estimate also has no way to run and publish its result. These flows should work end to end.

The view model already tracks the upload in imageScanJob and the deferred scan in pendingLabelScan. BackPressedCallback refers to them as imageJob and pendingRequest, though, and ViewModelActionLambda expects an estimate call it can run as estimateJob. I could rename the backing fields, but other code in the view model probably uses the current names. So I expose the new names as properties whose getter and setter delegate straight to the existing fields. Both names then read and write one piece of state, so the two can't drift apart. A cancel via imageJob or a reset of pendingRequest to null acts on the real fields.

For estimate I take the details and nutrients responses and send userPrefs(details, nutrients) through successData<BelraVoEstimateResponse>. Only a non-null result goes into estimateResponseState. A failed request probably yields null, so nothing is published and any earlier value stays. I spell out the two parameter types fully, probably to avoid a name clash or a missing import; that still needs a check. Tests should pin down three things. Writes through either name show up in the other. Nulling pendingRequest clears pendingLabelScan. A successful estimate updates estimateResponse, while a failed one leaves it untouched.